In the web3 wallet view, a download that has to ask for storage permission never starts after the user grants it. The user has to tap download again. Once permission is granted, the waiting download should start by itself.

Today the wallet view asks for permission with request code 0 when a download needs it, and it keeps the download pending. The hosting MainActivity_V2 routes permission results in onRequestPermissionsResultFragment. It ignores code 19 and handles 20 (camera) and 100 (storage pair), but code 0 falls through. The pending download is therefore never flushed. I add a public entry point on the view that checks for code 0 and a non-empty result whose first entry is PERMISSION_GRANTED, then calls flushPendingDownload. The activity forwards code 0 to mainProfile when it is not null. I keep the check for the grant inside the view so the activity only routes.

If the grant is denied or the result is empty, nothing happens. Whether the pending download should then be dropped still needs a look. Code 0 is a weak code to share, so I have to confirm that nothing else in the activity asks for permission with 0. A test should grant code 0 and check that the download starts. It should also check that a denial, an empty array, or a null mainProfile does nothing.